The test helper that logs a driver in and runs the background service carries state over from one test to the next. Earlier tests leave a last GPS fix, a running distance total, a malfunction flag and the latest vehicle-bus reading in static state, so a later test sees stale data and can pass or fail depending on run order. Tests also cannot change the driver's settings between login and the service starting, yet some scenarios depend on those settings. Each session should begin as a fresh process, with a way to set the driver's preferences before the service runs.

Today `ServiceSession.start(boolean simulator)` builds a session with a sticky battery broadcast and a media info provider. It logs the driver in and checks that the login started `VtService`. It then optionally switches the vbus device to the simulator and waits until at least two GPS listeners are registered. Nothing resets app state that lives in static fields. Robolectric gives each test a new Application, but it keeps class statics across tests in the same sandbox. So `PositioningService` keeps its `lastLocation`, `accumulatedDistanceKm` and `malfunctionResult`, and `VbusMonitor` keeps its `latestData`. The service in the next test starts from whatever the previous test left. That is probably why distance and malfunction assertions can depend on test order.

The cleaner fix would be a reset method on those classes, or making the state instance-scoped. But that changes production code just for tests, and these fields are private statics the app reads directly. So I'll reset them by reflection in a private `freshProcess()`, called in `start` right after the session is created, before anything touches the service. A small `set(Class, field, value)` helper does the `getDeclaredField` / `setAccessible` / `set(null, …)` work. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped. The values match a cold start as I understand it: null location, `0d` distance (boxed, so the double field accepts it), false malfunction, and a new `VbusData` rather than null. Callers probably dereference `latestData` without a null check, so a null there could cause crashes; that is worth a quick look in `VbusMonitor`.

The second need is settings. Some scenarios need a driver preference set before the service reads it on startup. I'll add an overload `start(boolean, Consumer<IUserPreferences>)`. It applies the consumer to `s.account.getUserPrefs()` after the login has started the service intent and before the simulator setup and the GPS wait, which is when the service actually runs. The existing one-argument `start` delegates with a no-op consumer, so current callers behave as before apart from the reset.

Edge cases: the reset must come before the login, since login may start positioning. If the consumer changes prefs that the login itself reads, it is too late for those. The Javadoc should say "after the login" so nobody expects otherwise. Reflection on final static fields would fail, so I'm relying on these being non-final. The exception wrapping will surface it if that's wrong.

While here I'll tidy the file: import `BooleanSupplier`, `List`, `ArrayList`, `Field` and `Consumer` instead of using fully qualified names. I'll also make `startedActivities()` static, since it only drains `TestSession.nextIntent()` and uses no instance state. That lets tests that don't hold a `ServiceSession` use it. Existing callers that call it through an instance still compile, though some may warn. The new test classes elsewhere (inspection, driver options, crash logging) probably drive the app in ways that make leftover statics show up, which is why this matters now.

A test should show that a session started after another one that accumulated distance or set a malfunction begins at zero distance, with no last location, no malfunction and empty vbus data. It should also show that a preference set through the new overload is in effect when the service first reads it.